The break procedure for the one-block lucky block is cluttered. Every outcome branch resets the player's `one_block_lucky_block_randomizer` to zero through a throwaway local, and a comment there justifies that local with a rule about lambda captures that does not apply to a constant. The teleport outcome (randomizer value 8) also copies `entity` into a pointless alias before using it. This makes a long, repetitive file harder to read and review. The code should say plainly what it does, and no outcome's behaviour, reset timing or sync should change. The sibling lucky-block procedure needs the same tidy-up.

Each outcome branch in this procedure checks `one_block_lucky_block_randomizer` against a value, runs that outcome's effects, and then resets the randomizer. The reset is a small block. It declares `double _setval = 0`, fetches the player-variables capability through `getCapability(...).ifPresent(...)`, assigns `_setval` to the field inside the lambda, and calls `syncPlayerVariables(entity)`. This block appears in every branch. The first one carries a comment saying the separate local exists because a lambda can only capture an effectively final variable.

That comment is true of Java in general but irrelevant here. The value being written is the constant zero. A literal inside the lambda body captures nothing, and assigning an int literal to the double field widens implicitly. So the local adds a line per branch and a misleading justification without doing any work. The lambda already captures `entity`, for the sync call, so that parameter is clearly usable inside it. Writing `capability.one_block_lucky_block_randomizer = 0` directly reads better and compiles the same way.

I could pull the reset into a private helper, since it repeats many times. I'm holding back for now. The outcome code already follows this inline block style throughout, and the aim is a readability cleanup with no change in structure or behaviour. Inlining the literal keeps each branch self-contained and keeps the edit easy to verify branch by branch. I keep the part of the first comment that still matters: the reset happens after the outcome's effects, so the effects run first. I also keep the note that the sync follows the write, so the tracked copy matches the cleared value. I drop only the sentence about capture.

The teleport branch, for value 8, has a similar needless alias. It declares `Entity _ent = entity` and then uses `_ent` for `m_6021_`, for the `ServerPlayer` pattern check, and for the rotation getters `m_146908_` and `m_146909_`. Using `entity` directly in all of those places keeps the same receiver and the same arguments, `x`, `y + 8` and `z`. The `_serverPlayer` pattern binding stays, because the connection call needs the narrowed type. The comments about moving the entity itself and about passing its own rotation stay as they are.

Edge cases to check: the reset still runs only when the capability is present, because `ifPresent` is unchanged, and `syncPlayerVariables` is still called after the write in every branch. The ordering of effects before the reset does not move. The delayed sound block near the top, started with a delay of 20, is untouched. The other lucky-block procedure uses the identical `_setval` pattern for `lucky_block_randomizer` and has a comment giving the same capture rationale. I'll apply the same change there and trim that comment so it drops only the sentence about the block-local _setval. Other generated procedures in the project probably use this idiom too, and they still need a look.

Since this is purely structural, a test should pin down the observable behaviour of a representative branch. After an outcome fires, the player's randomizer reads zero and a sync has been issued. For value 8, the entity lands at y + 8 with its yaw and pitch unchanged, and a `ServerPlayer` gets the same target through its connection. Running the same checks against both procedures before and after should give identical results.